The start drawer's expandable adapter uses unclear short names for everything it takes from the expandable RecyclerView library: the base adapter class, the group view holder, the group model, and the call that turns a flat list position into a group index. Nobody can tell from the code what these are or look them up in the library's documentation, and changing the drawer is risky. The adapter should refer to the library's own public classes and methods by their real names and keep its current behaviour. Other adapters in the app that use the same library should be brought in line the same way.

Right now StartDrawerAdapter extends c_2<b_2, ChildStartDrawerHolder>. Every group holder it creates or binds is typed as b_2, and the group passed to onBindGroupViewHolder, onBindChildViewHolder and getGroupViewType is typed as a_2. To find which drawerData entry belongs to a row, it calls expandableList.a(groupPosition).a. The imports come from packages such as com.f.a and com.f.a.b, which tell a reader nothing. The comments describe the behaviour well enough: groups are types 3 to 6, pos indexes drawerData, and unknown types map to -1. But the types and the position call are opaque, and I can't check them against the library's API.

These names correspond to the library's MultiTypeExpandableRecyclerViewAdapter, GroupViewHolder and ExpandableGroup, and the position call is getUnflattenedPosition(...).groupPos. I want to switch to those names everywhere in this adapter: the class declaration, the overridden signatures, the four private setters (setRowPersonalData, setRowNoneExpandableData, setRowExpandableData, setRowTeacherChild) and both places that compute pos. I could wrap the library behind a small drawer-specific interface, or write my own expandable adapter. Either would mean new code and new behaviour to check, when all I need is for the existing calls to read correctly. A direct rename keeps every switch, cast and index calculation as it is.

I'm deliberately keeping the logic the same. onBindGroupViewHolder still passes its groupPosition parameter to the position lookup, and onBindChildViewHolder does the same before reading getChildStartDrawerItems().get(childPosition). pos in the child binder stays final so the click listener reports the drawerData index. getGroupViewType still casts the group to StartDrawerData and returns -1 for an unknown type, and onCreateGroupViewHolder still returns null for anything outside 3 to 6. The setters still cast the GroupViewHolder down to RowPersonalStartDrawerHolder, RowNoneExpandblaeStartDrawerHolder, RowExpandblaeStartDrawerHolder and TeacherChildStartDrawerHolder. Those casts only compile and run if each of those holder classes extends the library's GroupViewHolder, and I still need to look at their declarations. The same goes for ChildStartDrawerHolder as the child holder type, and for StartDrawerData, which has to extend ExpandableGroup for the cast in getGroupViewType to hold.

The rename reaches beyond this file. TeacherProfileHealthExpandbelAdapter, MaterialsStudyCurriculumResourcesAdapter and SelectLessonGroupCurriculumResourcesAdapter use the same base class, model and position call, so they need the same treatment. The curriculum resources adapter also uses unclear names from the YouTube player API for the thumbnail loader, its listener and the initialization result, and those should become the SDK's real names too. Any holder or model classes that extend the library types will probably need their imports changed as well.

Because the point is readability without a change in behaviour, I want the whole project to build with no references left to the short library names. After that, a text search for com.f.a and for the .a(…).a call pattern should come up empty, so that no adapter is left half-converted.

For testing, I want to open the drawer and check that each group type from 3 to 6 inflates and binds its own layout: the personal row, the non-expandable row, the expandable header and the teacher-child row. The user name, type and photo should come from getUser on types 3 and 6. I want to expand a group and tap a child, and confirm that the listener receives the drawerData index rather than a flat adapter position. That matters most when an earlier group is already expanded, because that is where a wrong position mapping would show. A non-expandable row tap should still reach clickRowNoneExpandableStartDrawer.